When a client opens a connection through the server and passes a locale with a region, such as "de_DE", the server's reply does not keep the region. The reply should report the same locale that was requested, so regional formatting behaves as the client expects.

I suspect the server's handling of the "locale" entry in the ConnectionFactory.open request loses the region. The likely spot is where the string becomes a locale, or where the locale is turned back into a string for the reply. Treating the whole string as a language, or keeping only the language part, would explain a reply that differs from "de_DE". I still need to trace that path on the server to confirm it. The fix should split the string into language and region rather than special-case "de_DE". It must still accept a language-only value like "de", and I should check whether a hyphenated form can also arrive.

The test should go through the real RPC path that clients use. It calls ConnectionFactory.open with the host, the analyst user and its password, and "de_DE". It asserts that the reply's "locale" equals "de_DE", printing the whole reply on failure. Afterwards it closes the connection with Connection.close using the returned name, so no session is left open for other tests.